When the recorder opens the stereo 16-bit microphone input, the buffer size it asks for is not always a whole number of frames. Each frame is 4 bytes, so a size that is not a multiple of 4 can make setup fail or misbehave on some devices. The requested buffer should always hold complete frames.

Right now PcmRecorder creates its AudioRecord with a buffer size of Math.max(minSize, chunkShorts * 4). For stereo PCM_16BIT, one frame is 2 channels × 2 bytes, so 4 bytes. The chunkShorts * 4 term is always a multiple of 4. minSize, though, probably comes from the platform's minimum-buffer query, and I can't assume it is frame-aligned. When it wins the max, the buffer can end partway through a frame. AudioRecord may then refuse to initialise, which hits the existing STATE_INITIALIZED check and logs "AudioRecord not initialized", or it may quietly adjust the size.

I'll round the max up to the next multiple of 4 with (x + 3) / 4 * 4, right at the call site, and add a short comment saying why. Rounding up keeps the size at least minSize, while rounding down could drop below it. A value that is already aligned stays the same. A test should check that an unaligned minimum rounds up to a multiple of 4 that is still at least minSize, and that aligned values pass through unchanged.